The app tests that share one process are not isolated from each other. A test ends while its requests, downloads, usage uploads, page building and timer are still running, so that work can land in the next test's app. Several per-process singletons and static experiment state also carry over. On a loaded machine the 15-second wait is too short for work that is deliberately delayed. Separately, a visible progress spinner can be mistaken for the alert a test is waiting for. Each test should start clean and see only real alerts, so the suite stops failing intermittently.

Right now `forgetApp` in `AppTestBase` runs after each test. It nulls `FlipboardApplication.instance` and `FlipboardManager.instance`, clears the `FlipboardUsageManager` and `AppStateHelper` instances by reflection, and resets the debounced button flag. Nothing waits for the old manager's work. Its thread pools, download workers, usage uploader and timer keep going. A callback that finishes late runs against statics the next test has already rebuilt. Other per-process objects are never forgotten at all: `NetworkManager`, `DownloadManager`, `UsageManagerV1`, `FlipboardWidgetManager`, the `ItemCache` cache persister, and the experiment statics (`BundledHomeFeedDialogExperiment.currentGroup`, `Experiments.serverExperiments`). The widget test nulls its manager by hand, which shows the gap.

I want to end the manager the way a process ending would. I'll let in-progress work run out and then cancel `FlipboardManager.instance.timer`. I considered shutting the executors down directly, but their owners are spread across classes. Interrupting them also risks exceptions surfacing in the wrong test. Waiting until the app's threads are idle is less invasive. I'll pick them out by name prefix: "flipboard-" for the request pool, "pool-" for task and page-building pools, "download-", "Usage upload", and "FlipboardManager" for the queue and timer. A thread counts as busy if it is RUNNABLE or BLOCKED. WAITING and TIMED_WAITING mean it is parked for work. The main looper must also be idle.

One quiet snapshot can fall between two chained tasks, so I'll require three quiet polls in a row inside `waitFor`. The main looper is idled on each pass, which lets posted callbacks run and possibly start more work. The prefix "pool-" is broad and could catch threads outside the app. That would only make the wait longer, not wrong. The timer is cancelled only after the quiet wait, so a pending timer task that is already running gets to finish. If `FlipboardManager.instance` is null, I skip ending it.

`waitFor` caps at 15000 ms today. State syncs wait 5 s before sending, and the end-of-test wait now covers them too, so I'll raise the cap to a minute. That only affects how long a genuine failure takes to report; passing tests return as soon as the condition holds. I'll make ending the manager a protected method. `ExperimentsTest` builds a second `FlipboardManager` mid-test and needs the first one's work finished before it forgets `serverExperiments`. The widget test's manual reset can go, since teardown now covers it.

For alerts, several tests poll `ShadowAlertDialog.getLatestAlertDialog()` and check `isShowing()`. `AcceptInviteTest` checks whether `ShadowDialog.getLatestDialog()` is an `AlertDialog`. `ProgressDialog` is an `AlertDialog` subclass, so a spinner passes either check. A test can then read the spinner's title instead of the refusal's. I'll add one shared helper in the base class that returns the latest alert only if it is showing and is not a progress dialog, and point CreateAccount, ServiceSignIn, EmailLogin and AcceptInvite at it.

A couple of tests have timing holes of their own. The content-provider test should wait until the cover section has items, is no longer in progress, and rows are stored, rather than just the row count. OpenItemTest's loop over pages should go through `waitFor` so pages still being built get time. What the suite should pin down is order independence: any test must pass whether it runs alone or after any other in the same process. Alert assertions must never match a progress dialog.